The camera screen in the photo-taking activity misbehaves in a few ways. When no camera opens, it finishes but keeps running setup. A failed JPEG write can leave the output stream open. Tapping the preview during a capture tries to focus a stopped preview. These paths should fail cleanly.

Where camera is null, the code calls setResult(-100, null) and finish(). It then falls through to mHandler.postDelayed and whatever setup follows. finish() does not stop the method, so I return right after it. In the save path, the code opens a FileOutputStream to "photofile" and compresses crop into it. It then flushes and closes. If compress or flush throws, close never runs and the descriptor leaks. I wrap those two calls in try/finally so close always runs. MosaicProcess uses this exact pattern; MainProcess's writePng wraps only compress, with no flush. The recycle calls still run only on success. Whether that matters still needs a look.

Tapping mainview calls camera.autoFocus whenever camera is non-null and clears bTakePicAble first. While a capture is running, the preview has stopped and autoFocus can fail. I also require inPreview. A test should tap during capture and confirm no focus call happens and bTakePicAble stays unchanged.